The Rabbit consumer module only ever registers the message queue consumer. Command traffic, covering the plain command queue, the business command queue and the skeleton command queue, is never consumed. A command sent to the command exchange, or broadcast on the command fanout exchange, never reaches the command handlers. Each of the three command consumers should come up by default, and each should be switchable off on its own under `com.lc.mq.<kind>.consumer.enabled`. This matters so that deployments can choose which queues a node listens to.

Right now `RabbitConsumerConfig` exposes one `IQueueConsumer<DefaultMessage<?>>` bean, `rabbitMessageQueueConsumer`. It is guarded by `@ConditionalOnProperty` on `com.lc.mq.message.consumer.enabled`, with `matchIfMissing = true`. The command consumer classes already exist in the rabbit package, but nothing in this configuration instantiates them, so their listeners never start. I'll add three sibling bean methods for `RabbitCommandQueueConsumer`, `RabbitBusinessCommandQueueConsumer` and `RabbitSkeletonCommandQueueConsumer`. Each copies the existing pattern, with its own prefix: `com.lc.mq.command.consumer`, `com.lc.mq.business.command.consumer` and `com.lc.mq.skeleton.command.consumer`.

I could group them under one command switch, but separate switches match how the message consumer is already toggled. They also let an operator drop, say, skeleton commands without losing business ones. Keeping `matchIfMissing = true` means existing configs that set nothing get all four consumers. Presumably there is also a global `com.lc.mq.enabled` switch that removes every consumer, probably a class-level condition; I need to confirm it still covers the new beans.

For tests, a context-runner test without a broker should check two things. With `com.lc.mq.enabled=false`, no `IQueueConsumer` exists. Turning off each kind removes exactly its bean, and three `IQueueConsumer` beans remain. In the broker-backed test, I'll check three things:
- A command sent to the command exchange reaches the command handler.
- A fanout command reaches the handler twice, because both provider queues receive it.
- With retry max-attempts of 2, a handler that always throws is invoked twice and the message is then rejected, leaving `ibps.queue.command` empty.